The FlashSaleOffer constructor takes three Strings named str, str2 and str3, so callers and IDE hints give no clue which one is the title, start time or end time. Give the parameters meaningful names so that positional calls are harder to get wrong.

Right now FlashSaleOffer's constructor assigns str to title, str2 to flashSaleStartTimeTimezoneAdjusted and str3 to flashSaleEndTimeTimezoneAdjusted. All three are Strings, so swapping the start and end times still compiles. Nothing at a call site or in parameter hints says which is which. The fix is to rename the parameters to match the fields they fill: title, flashSaleStartTimeTimezoneAdjusted, flashSaleEndTimeTimezoneAdjusted. Shadowing is fine here because every assignment already goes through this. I considered reordering the parameters or adding a builder, but either would break existing positional callers. The same str/str2 renaming is being applied to sibling classes like Region, Carousel2 and ProductWon, so I'm keeping the approach consistent with them.

This is a pure rename: the signature types, the order and the assignments all stay as they are. Callers need no changes, and the equals method below is untouched. A test should construct an offer with three distinct strings and assert that each lands in the matching field. That pins down the title/start/end order.